The option chart cancel-order helper no longer fits the shared trade callback and token-guard API. The other chart and order helpers now take one common ticker listener for success and failure reporting and go through a single token-verification entry point, but this helper still expects its own chart-order callback type and an older token-check call. Callers cannot hand it the same listener they pass to the other cancel helper, and it falls out of step with the guard. I want it to accept the common listener and use the unified token check, with cancel behaviour unchanged.

Right now OptionChartCancelOrderHelper keeps a static callback of type ChartOrderCallback and threads that type through cancelOrder, cancelSingleOrder, cancelComboOrder and submitCancel. cancelOrder calls callback.onFailure("order is null") when the context or order is null. submitCancel looks up the account by broker id and reports through the callback if it is missing or inactive. Otherwise it stores the account and callback in static fields before calling TradeTokenGuard.checkTradeToken, whose onSuccess opens the confirm dialog. The store has to come first because the dialog and onCancelClick both read that state.

The trade module is moving to one listener type, TickerItemListener, and one guard method, verifyToken. ChartCancelOrderHelper already drops TickerApiCallback and onError in favour of TickerItemListener.onFailure, and the other callers of checkToken and verify now call verifyToken. This helper is the option-chart counterpart of ChartCancelOrderHelper, so it should take the same listener type. I could leave ChartOrderCallback in place and wrap the new listener in an adapter, but that keeps two near-identical interfaces alive for no gain. So I am changing the static field, all four signatures and the import to TickerItemListener, and switching the guard call to verifyToken.

Several things still need a check. The onFailure(String) call here should carry over, since ChartCancelOrderHelper now calls onFailure with a string on the same interface. Any success-path call on the callback further down the file needs confirming against TickerItemListener's methods. The anonymous TokenCallback also needs a look: RelatedOrderModifyJumpHelper's override went from onCancel to onFailure. If this file overrides onCancel, it must be renamed too, or it will stop compiling or stop receiving the cancel. Every caller of cancelOrder must pass a TickerItemListener. None of the null checks or the combo-versus-single dispatch should move.

A test should cover the following. A null order, and separately a null context, makes cancelOrder report onFailure("order is null") to the listener. A missing or inactive account for the broker reports failure before any token check runs. A successful token verification leads to the confirm dialog, with the stored account and callback in place. A null listener runs without throwing.